Error-logging guards across the app compare the configured log level against a bare literal 6, which readers have to decode by memory or comment. Each gate should plainly state that it means Android's error priority. Runtime behavior must stay exactly the same.

Right now every error handler, including the members query errorHandler and searchContacts in this fragment, guards its Log call with Log.logLevel <= 6. The number is Android's ERROR priority, but nothing says so at the call site. One handler needs a separate comment ("6 is the error log level") to explain it, and other comments repeat "level 6 or lower". That is a readability problem, not a bug. I'll replace the literal with android.util.Log.ERROR. It is a compile-time constant equal to 6, so the comparison and the behavior stay identical. I'm using the platform constant instead of adding a project-level alias, so the meaning is tied to the source it already came from.

The same pattern appears in many handlers, so I'll sweep them all at once. I'll drop the now-redundant "6 is the error log level" comment and update comments that say "6" to say ERROR. A few comments, such as the one in ViewTeamMembersFragment, may still mention 6 and need a look. Crash reporting through YCrashManager.logHandledException stays unconditional. A test would pin down that an error is logged at logLevel ERROR and suppressed above it, while the crash report is sent either way.